When the property file loader in MyProperties hits an I/O error partway through reading a file, the reader is never closed, so the file handle leaks. The file should be closed however reading ends, including on failure, so repeated loads don't exhaust file descriptors.

Right now the loader opens a BufferedReader over a FileReader, loops over readLine, skips blank lines, lines starting with '#' and lines without '=', then records the trimmed key and value in _keys and _values. The reader.close() call only runs after the loop finishes normally. If readLine throws an IOException midway, control jumps to the outer catch and the reader stays open. The outer catch handles the error, but nothing releases the underlying file.

I'll wrap the read loop in an inner try with a finally that closes the reader, and leave the parsing logic and the outer catch untouched. A close() that throws still lands in the existing IOException handler. Keys read before a failure stay in _keys and _values, as they do today. I'm avoiding try-with-resources on purpose, since the code's style (Enumeration, addElement) suggests it targets an old Java level. A test should force an IOException mid-read and check that close() was still called.